The computer tile entity stores its chip through two accessors with opaque names, `func_96097_a` and `func_96098_a`. That makes the block's insert, eject and comparator code, and the tests, hard to read. These accessors need clear getter and setter names that say they read and write the stored record.

The computer tile entity keeps the inserted item in a `record` field. It exposes the field only through `func_96097_a` to read it and `func_96098_a` to set it. Each call site has to be decoded. That includes the block's insert path, the eject path (which clears the slot with null), the comparator output in `b_` (which returns 0 when empty and 15 otherwise), and the tests. The block code also names its local `tileentityjukebox`, which is misleading. I'm renaming the pair to `getRecord`/`setRecord` to match the field they wrap. I'm also renaming the local to `tileEntityComputer`. Behaviour stays the same: the getter returns `this.record` and the setter assigns it.

The rename is purely mechanical. The compiler catches any caller I miss, but other users of the old names probably exist elsewhere and still need a look. In the test, `chip()` and the NBT round-trip test switch to `getRecord()`. They still assert that the data storage chip's id survives the round trip, and that a tag written from an empty computer loads back as null.